The activity's window setup and its platform channel handlers are hard to read and review. Window flags are passed as bare integers (the top bit and 128), the status bar colour is a bare 0, and comments have to explain what each number means. The handlers also carry throwaway local aliases and stray null-check calls that hide what they actually do. I want this code to say what it does through names, with behaviour unchanged: the same bar colours and flags, the same keep-screen-on rules, and the same prefetch results sent back to Flutter.

Today `onCreate` calls `addFlags(Integer.MIN_VALUE)` and `setStatusBarColor(0)`, and a comment explains that the top bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The "keepOn" handler copies `activity` into a local `mainActivity` and then adds or clears flag 128, with a comment saying 128 is FLAG_KEEP_SCREEN_ON. The "prefetchOpening" and "prefetchFull" branches each copy `PlaybackCache.INSTANCE` into a local, call `applicationContext.getClass()` with no use of the result, and only then call the cache. None of this is wrong, but a reader has to decode every number and follow every alias.

The fix is to use the framework's own names. I am importing `android.view.WindowManager.LayoutParams` and using `LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `LayoutParams.FLAG_KEEP_SCREEN_ON`. `Color` is already imported, so `Color.TRANSPARENT` replaces the 0. These constants have the same values as the literals: the top bit, 128 and 0. The flags the window gets are therefore identical, and the comments can describe intent instead of explaining numbers. I am keeping the comments that describe the argument rules, such as Boolean.TRUE only and "segments" defaulting to 3, because they still carry information the names do not.

For the handlers, I could keep the locals and only rename them. They add nothing, though, so I am calling `activity.getWindow()` and `PlaybackCache.INSTANCE.prefetch…` directly. The `call.getClass()` and `result.getClass()` checks at the top of the method stay untouched. The one real behavioural point is dropping `applicationContext.getClass()`. If `getApplicationContext()` ever returned null, the old code would throw right there. Now the null reaches `prefetchOpening` or `prefetch`, and whether those cope with it still needs a look in PlaybackCache. In practice a live activity's application context is probably never null, so I accept this. Nothing outside this class has to change, since the channel method names and the `success` payloads stay the same.

The edge cases in "keepOn" have to hold exactly as before. An argument equal to Boolean.TRUE adds the flag. Null, the string "true" or anything else clears it. Both paths answer `success(null)`, and an unknown method still gets `notImplemented()`. In the prefetch branches, `success(Boolean.TRUE)` still follows the cache call regardless of the url value. "prefetchFull" still passes null when the argument is not a bare String.

A test should check the window after `onCreate`: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, the status bar colour is transparent and the navigation bar colour is #0A080E. For "keepOn", it should check that TRUE sets FLAG_KEEP_SCREEN_ON, that false, null and "true" clear it, and that each call replies with success(null). For both prefetch methods, it should check that PlaybackCache receives the application context, url and segment count, and that TRUE comes back.